Building an icon from a resource id is noisier than it should be. Every place that creates an `LfsIcon.Res`, including the previews of `IconSelectionFormField` in this file, has to pass a null placeholder, the number 2 and a trailing null just to leave the icon's second property at its default. `LfsIcon.AnimatedRes` has the same problem. This makes simple call sites hard to read, and anyone adding a new one has to copy the pattern correctly. An icon should be creatable from the resource id alone. It should keep the same default for the other property and look the same on screen.

In this preview lambda, the three sample icons (`ic_open_web_blue`, `ic_open_web`, `ic_card`) are each built as `new LfsIcon.Res(id, null, 2, null)`. The `2` is a mask that tells the constructor to ignore the passed null and use its own default for the second parameter. The final null is a filler slot. So the only meaningful input is the drawable id, and the rest is plumbing every caller has to repeat. The same shape appears in `ListItemContent`, `SupportComposables`, `StatementPreferenceRow`, `TermsConditionsContent` and the eye icons in `ListItem`. `ToggleItemKt` uses it for `LfsIcon.AnimatedRes`.

My plan is to call a one-argument constructor, `new LfsIcon.Res(id)`, at every site. `LfsIcon.Res` and `LfsIcon.AnimatedRes` need to offer that constructor, and it must fill the second property with the same default the mask path produced today. That needs a look in `LfsIcon` itself. If the one-argument form delegated differently, icons would change appearance silently. I prefer a direct constructor over a small static factory because call sites then read like ordinary construction and nothing new needs a name.

The `IconSelectionFormField` calls around these icons keep their trailing flag integers (for example 100666806, 0, 3792). Only the icon object passed in changes, not the argument list, so those masks stay valid. The comment in `SupportComposables` about "mask 2 leaves the second argument at its default" describes the old call and should be reworded once the call no longer uses a mask. Call sites that pass a nullable id, such as `c1` or `num2`, still branch to null themselves, so the null-means-no-icon behaviour is unchanged. I still need to search the project for any remaining four-argument calls so none are left mixing the two styles.

A test should check that an icon built from the id alone equals one built the old way with the default. It should cover both `Res` and `AnimatedRes`, which pins down that the default second property is unchanged. The previews here should render the same icons in the same slots as before.